The JDBC driver's pooled connection does not implement the JDBC 4 statement-event listener methods of javax.sql.PooledConnection. Because of this the driver does not compile against a JDBC 4 or newer JDK, and it cannot be used with connection pools that register statement listeners. Pool managers need to be able to call these methods without getting an error.

The oapooledconnection class implements PooledConnection. Today it handles only connection event listeners, which it notifies through connectionErrorOccurred and related calls. JDBC 4 added addStatementEventListener and removeStatementEventListener to that interface, and without them the class is not a complete implementation. Neither method can throw SQLException, so I can't follow the "not yet supported" pattern the rest of the JDBC 4 work uses. The driver does not pool statements, so it will never fire a statement event. Keeping a list of these listeners the way it keeps connection listeners would only hold objects that are never called. I'll accept the listener, log a trace line and drop it.

Sibling classes such as oastatement, oabaseconnection, oadatabasemetadata and oautilobj are getting their JDBC 4 members in the same pass. That means the driver as a whole probably compiles again only once all of them are done. A test should check that both methods run against a live pooled connection without throwing, including with a null argument. It should also check that existing connection-event notification behaves as before.